Discount coupons whose rate has two decimals show float noise on the coupon list. A rate of "0.68" should read "6.8折", but plain double multiplication yields something like 6.800000000000001. Both the coupon picker and the "my coupons" tab need the clean value.

In CouponAdapter.convert, a type-2 coupon's label is built by parsing rate with toDoubleOrNull, falling back to 0.0, multiplying by 10 in binary floating point and appending "折". With "0.8" this happens to print "8.0折". Many two-decimal rates like "0.68" are not exact in binary, so the product carries a tail. MyCouponFragment repeats the same multiplication, so both places need the fix. Rounding with a format string would also fix it, but would change how "8.0折" looks. Instead I multiply through Util.doubleMultiply, the decimal-aware helper next to doubleDivide. Its result is still a double, so "0.8" still shows "8.0折" and a missing rate still shows "0.0折".

The adapter test should use "0.68" and expect "6.8折". The account flow test should seed that rate too. The money branch, the selection icon and the formatDoubleBigDecimal expectation in UtilTest (2.675 now gives 2.68) should also be checked.